The content database manager breaks in two ways. It crashes when the database config has no SyncPeriod entry, when it should fall back to the six-hour default. Calling getMaximumSize while a connection taken from getDB is open also closes that connection under the caller. Both should work without surprising callers or needing extra config.

Right now the timeout code casts dbMap.get("SyncPeriod") to Integer, unboxes it and multiplies by 1000. It only catches ClassCastException. A missing key gives null, and unboxing null throws NullPointerException, which escapes. The comment already promises the six-hour default for bad values, and a missing key should count as one. I'll add NullPointerException to the catch so both cases land on DEFAULT_TIMEOUT. I could check for null first instead, but widening the existing catch keeps the block small. A test should remove SyncPeriod from the ConfigDatabase map, update, age the cached file past 3600 seconds, and assert that isOutOfDate is still false, since the default is longer than that.

getMaximumSize always calls openConnection and then closeConnection, so db is null afterwards, and any connection a caller got from getDB is gone. I'll have it open and close its own connection only when db is null at entry, and otherwise use the existing one. Callers that used to reopen after this call probably still work, but they deserve a look.